The scroll listener that pages in more payments in OperationsActivity names its RecyclerView parameter recyclerView2. That name is unclear, and it sits next to the outer recyclerView field, so a reader can mistake one for the other. The listener should use a descriptive name, and the paging behaviour must stay exactly as it is.

The OnScrollListener overrides onScrollStateChanged with a parameter called recyclerView2. It calls super with that parameter. It then calls loadPaymentsAsync when five things hold: the list can no longer scroll down, newState is 0, recentPaymentCount is not -1, paymentsJson.length() is at least recentPaymentCount, and isLoading is false. The trailing "2" says nothing, and the name is close to the enclosing recyclerView, so it reads like a second list. Renaming it to list keeps it apart from the field and makes clear that the callback checks the list it was handed.

This is a rename only. The condition, the super call and the load trigger keep their exact form, and no other code depends on a lambda or anonymous-class parameter name. Other activities are getting the same kind of cleanup, replacing names like v1, val2 and ds1. A behavioural test has nothing new to pin down, so I only need to confirm that the class still compiles and that scrolling to the bottom still triggers one load.